The adapter that fills each weight history row, and several fragments, wrap every view-binding field in an explicit cast before calling methods on it, for example ((TextView) binding.diffView).setText(...). These casts add noise to already long lines and make the row-filling code harder to read. Wherever a binding field already has the right type, the casts should go, so the code reads cleanly. What each row shows must not change: id, date, weight, and the coloured weight difference.

In the adapter's row binding, the code takes the CardRowBinding from the entry view holder and fills idView, dateView, weightView and diffView. Each call goes through a (TextView) cast. The difference is a count of tenths of a kilogram. If it is below zero, diffView is shown in R.color.zone_green with weightDiff / 10.0F formatted as "%.1f kg". If it is exactly zero, the text colour is R.color.colorText and the text is "0.0 kg". Otherwise the colour is zone_red. The fragments repeat the same pattern with TextView, Button, ListView, LineChart, FloatingActionButton and ConstraintLayout casts on binding fields and on binding.root.

The casts only mean something if a binding field is declared with a looser type than the view it holds. I expect the binding classes to declare each field with its concrete widget type, and I still need to check that. If they do, every cast repeats a type the compiler already knows. The other choice would be to keep the casts but put each view in a local variable. That moves the noise instead of removing it. Dropping the casts keeps the calls identical and shortens the lines.

Before removing each cast, I have to confirm that the field or return value it wraps really has the wanted type. Otherwise the code stops compiling, which is safe, but the field declaration is what needs fixing. The same holds for the other fragments, including requireActivity() being assigned to an AppCompatActivity. The formatting, the colour choices and the three sign branches stay as they are. A test should bind rows with a negative, a zero and a positive difference and check both the text and the colour of diffView.